Home has no place to browse the designs other users share. Its pager opens on the user's own area, and the shape filter in Home's menu does not narrow any list of shared designs. Home should open on a first tab that lists the designs users have shared, newest first. The list should load in pages, support pull-to-refresh and follow the shape filter whenever it changes. Tapping a row should open the design's preview. The "find designs" button on an empty Favourites tab should lead to this list, so a new user has somewhere to find designs.

Right now Home's outer ViewPager puts the user fragment at position 0. The test helpers rely on that. `userView` and `tab` both take `getFragment(0)` from the `HomeViewPagerAdapter` and treat it as the user fragment, and `tab` then looks inside it for `viewpager_user` to reach the inner tabs. The sign-in test also casts `getFragment(0)` to `UserFragment` so it can call `updateFragmentView`. Nothing in the test exercises a list of other people's shared designs, because Home has no such list.

I want the shared designs to be the first thing Home shows. That means a new first page in the outer pager, and the user area moves to position 1. Every hard-coded 0 that means "the user fragment" then has to become 1. That covers both helpers and the cast in the sign-in test. If I leave any of them, the test either gets a `ClassCastException` or searches the wrong view for `viewpager_user`.

For the list itself, the tag feed already does this job. `TagAdapter` pages results and reports through `onInitLoadCompleted` and `onIssue`, and called with no tag it should probably return all shared designs. TagActivity's row binding holds the fiddly parts: the update-needed state, keeping the preview INVISIBLE, and the fade-in on recycled rows. I'd rather pull that binding out into a static `TagActivity.populateFeedRow` than copy it, so both screens draw rows the same way. The new fragment reuses `feed_list_layout` with its swipe container, and `initViews` rebuilds the adapter from page one. That lets pull-to-refresh and a filter change share one code path. The scroll listener is removed before a new one is attached so pages don't load twice.

The filter is stored as `FILTERED_SHAPE_ID` in Settings. "all" means no narrowing, and a numeric id such as "2" matches a renderer shape. After the filter screen returns RESULT_OK, Home has to reload the designs tab so the new value is read. The empty state also needs care. When Favourites is empty, its `no_favourite_layout_add` button should switch the pager to item 0 rather than open another screen. The pager must also start on item 0 when Home opens.

The test seeds the usual "artist" designs and then posts one more design, "rounded", with `RendererBean(2)`. It checks that the pager starts at 0. Because "rounded" was posted last, it should be row 0, ahead of "design 12", which confirms the newest-first order. The test waits for the item count it expects, 11, which is probably the first page plus a footer. Clicking row 0 must start `VizPreviewActivity`. Setting the filter to "2" should cut the list to the "rounded" entry, with a count of 2. Setting it back to "all" should bring back the first page. Finally, with Favourites empty, the test selects that tab, clicks "find designs" and asserts the pager is back on 0. A small `filter` helper clicks `action_filter`, stores the shape id and delivers the activity result, which keeps the test readable. Separately, the start script now shares three designs of different shapes through `ApiUtil`, so the designs tab has content when the app is launched by hand.